The view visibility helpers are scattered over several packages under different names. Some screens import them from `util.extensions`, `utils.extensions`, `common.extensions` or `core.extensions`. Some call `gone()`, `visible()` or `hideView()` while others call `setGone()` and `showView()`. This makes the code harder to read and easy to break when one copy changes and another does not. I want every screen to use one shared extensions package and one naming pair, `setGone` and `showView`. This includes the player fragment's subtitles, options panel and previous/next buttons. Nothing users see should change.

The base player fragment imports `gone` and `visible` from `pl.lanvovio.dietandtraining.util.extensions`. It uses them on many views. In the subtitles container it toggles `tvAdditional` and `tvCounter`, and it shows `root` inside an alpha animation's `withStartAction`. It also hides the options container in `showLoading` and `hideOptionsPanel`, and it toggles the previous and next buttons. Other screens already use `setGone`/`showView`, but each imports them from its own package: `core`, `common`, `utils` or `util`. One screen uses `hideView`, and another uses `gone` from `common.extensions`.

The root problem is that the helpers are duplicated across packages, with two or three naming conventions. I am consolidating on a single `pl.lanvovio.dietandtraining.extensions` package that exposes `setGone` and `showView`, plus the few other helpers that live beside them, such as `addAfterTextChangedListener`, `observeValue`, `observeError` and `containsAllOf`. In this fragment the work is a rename at each call site plus the import swap. `gone()` becomes `setGone()` and `visible()` becomes `showView()`, with nothing else touched. The `isAllCaps` handling, text assignments and animation timing stay as they are.

I could instead keep `gone`/`visible` as aliases in the new package so this file needs only an import change. I'd rather not. Aliases would preserve the very split in naming I'm trying to remove, and most call sites in the project already say `setGone`/`showView`. Picking the names the majority already uses keeps the churn small.

The main semantic risk is equivalence. I need to confirm that the old `gone()` sets `View.GONE` and the old `visible()` sets `View.VISIBLE`, the same as the consolidated `setGone()` and `showView()`. The rename only holds if that is true. The `hideView` call in the program settings screen needs the same scrutiny. If that helper set `INVISIBLE` rather than `GONE`, switching the progress bar to `setGone()` would change the layout, so I should check what it did before relying on the swap. The nullable call sites, such as `playerBinding?.nextButton?.setGone()`, keep their safe-call behaviour. The `playerBinding!!` sites also keep their current non-null assertion.

Beyond this file, every importer of the old packages must move to the new one. Those include the community view, profile, equipment, pregnancy alert, workout settings, account sections, program settings, debug activity, sync view and programs fragments. Once nothing references the old extension files, they should probably be deleted so they can't drift back in. A project-wide search for `util.extensions`, `utils.extensions`, `common.extensions` and `core.extensions` should come back empty before I'm done. The build will flag any missed call site, because `gone`/`visible` will no longer resolve.

For testing, a small unit or Robolectric test on the consolidated helpers should pin down the behaviour. `setGone` must leave a view at `View.GONE` and `showView` at `View.VISIBLE`. In the player, the checks are that the "prepare yourself" subtitle appears with the counter hidden, and that the previous/next buttons show and hide on the presenter's calls. `showWorkoutDate` should still make the subtitles root visible at full alpha.